HomeActionRunnable casts its captured values to types with unclear short names such as f0.j_2, y0.J0_2, y0.j0_2 and O.f0_2. These are really the Compose focus manager, the software keyboard controller and its delegating implementation, and the snapshot-backed mutable int state. Nobody can tell from the code what the dismiss-on-done action or the resize and index handlers touch. Each cast and call should use the real androidx.compose type it stands for, with behaviour unchanged, and the classes that build these runnables should agree on those types.

Variant 0 of the runnable takes three captured values. It clears focus through a static a(...) call on the first one. If the second one is non-null, it casts it to the concrete controller type and calls a() on it, and then it invokes onDone. Variant 4 reads g() from two int states and passes the results to onResize.d. The default branch reads an index with g(). The logic is fine. The problem is that the types are named so opaquely that a reader cannot see they are FocusManager, SoftwareKeyboardController, DelegatingSoftwareKeyboardController and SnapshotMutableIntStateImpl.

I will swap only the type names in the casts and the static call, and leave the control flow, the null check on the keyboard controller and the ordering where onDone runs last exactly as they are. I am keeping the local names buffer and job, even though they now read oddly next to a focus manager and a keyboard controller. Renaming them would widen the change past what is needed and is better done separately. O.Z_2 and U1.e_2 stay as they are for now, because I have not pinned down what they are yet.

The casts only hold if the producers store the same types. So LayoutActions' variant 0 constructor and its matching switch case have to change together, along with the int-state fields and constructor parameters in SheetContent and PageResetCallback. PageResetCallback's composer cast also moves to ComposerImpl. Any other callers probably need a look too. The build should pin this down: everything must compile and no ClassCastException should appear. The best check is a test that the done action still clears focus, hides the keyboard only when a controller is present, and calls onDone last.